In MilaTroViewImpl, the stream that pairs each menu action with the latest note-field cursor position calls an operator with the unclear name `S`. Readers cannot tell what it does without looking it up. The call should use the readable RxJava operator name so the combination logic is clear and matches how the other view holders read.

Right now `menuActions.S(noteFieldCursorChanges, ...)` builds `viewLoadingStateEvents`. The comment above it already describes withLatestFrom: each menu event is paired with the latest cursor position, and nothing comes out until a cursor position has been reported. So `S` is probably just the withLatestFrom operator under a name nobody can read. I'll call `withLatestFrom` directly with the same subject and the same `LambdaAdapter(28, VisitLoadedMapper.INSTANCE)` combiner. That should leave behaviour alone, and the merge with `controllerActions` and `backActions` stays as it is. Whether the two calls really are the same operator still needs a look before I rely on that.

The same cleanup is going through other holders, swapping `w` for `map`, `v` for `lift`, and `S` for `withLatestFrom`, so this keeps the naming consistent. I'm not touching combineLatest here, because it would emit on cursor moves too. A test should check two things: menu events before any cursor value produce nothing, and after that each menu event carries the most recent cursor position.